In the order item adapter, the local views that hold each row's title and image are named mTitle and mImg, as if they were member fields. This misleads readers. Local variables should be named as locals, matching the same cleanup in the cart detail adapter, with no change in behaviour.

In the row-building code of OrderItemAdapter, the title TextView and product ImageView are looked up with findViewById on each call and kept only in locals named mTitle and mImg. The "m" prefix in this codebase marks member fields such as mAdds and mCost, so a reader may think these views are cached on the adapter. The cart detail adapter has the same pattern and is being renamed in the same way, along with other names there such as mAdden. I rename the locals to title and img.

This is a rename only. The null check on the title, the setText with getProductName, and the guard on getPicUrl before imageLoader.displayImage all stay as they are, and so does the fact that the image view is passed without a null check. I am not adding a ViewHolder or caching the views, because that would change behaviour. A check only needs to confirm that it compiles and that order rows still show the product name and picture.